When the payout options sheet is reopened, it shows no option as selected, even though the user already picked an account type. The option matching the current account type should appear selected, so users can see their choice. The fragment also has to build against the base fragment's current method-style API.

Right now, in the `withModels` block, `selectedFlags` gets `false` for every entry in `list`. The account type already stored in `AddPayoutViewModel` never reaches the sheet, so it always opens with nothing selected. I'll seed each flag by comparing the entry `s` with `viewModel.accountType.get()`. That keeps one source of truth and needs no separate selection state. If `accountType` is still empty, nothing matches and the sheet looks as it does today. Two entries with the same text would both be flagged. `selectedFlags` is appended to inside `withModels`, so I should check what happens if the model build runs again.

The base fragment now expects `getBindingVariable()` and `getLayoutId()` as functions, not the `bindingVariableId` and `layoutId` properties. It also exposes `viewDataBinding` in place of `getDataBinding()` and needs `createViewModel()`. I'll have `createViewModel()` return the existing `getViewModel()`, which is scoped to the activity, so the other payout fragments see the same account type. A test should open the sheet with an account type set and check that only that option is flagged.